When appending images to an existing album, a thumbnail that already exists is never regenerated. This holds even when the source image has changed since the thumbnail was made, so updated photos keep stale thumbnails. Append mode should refresh thumbnails that are older than their source.

In append mode the loop reloads the original only in three cases: appendImages is off, the thumbnail file is missing, or scaled images are produced (imageLinking is not LINK_ORIGINALS) and isDirty says the scaled file is stale. The thumbnail check is just an existence test. An edited source therefore keeps its old thumbnail, and when linking to originals nothing catches it at all. The fix is to test the thumbnail with isDirty against files[i], as the scaled-file test already does. That probably covers the missing-file case too, since isDirty presumably treats a nonexistent target as dirty. I still need to confirm that in isDirty, or a missing thumbnail would stop being regenerated. I also need to update the comment about operator precedence.

A test should build an album, then set the thumbnail's timestamp ahead of the source. It should then run again with appendImages on and check that no errors are reported and that the thumbnail's modification time changed. The timestamp I choose has to be arranged so that isDirty treats the thumbnail as stale; its exact comparison needs checking. Scaled-image behaviour should stay untouched.